Every read of the view model's categoryName builds a new eagerly started StateFlow in the view model's scope. That leaks a collector per access, and each caller gets a separate flow that begins at null. Repeated reads should share one stable flow that holds the latest category name.

Right now the categoryName getter runs searchQuery.filterNotNull().stateIn(extractScope(scopeHolder), SharingStarted.Eagerly, null) on every access. Because the sharing is Eagerly, each call starts a new coroutine in that scope that collects searchQuery and lives as long as the scope does. Recompositions or repeated reads pile up collectors. Each new StateFlow also starts at null until its upstream emits, so a late reader probably sees null briefly instead of the current category. Caching the result in a single val built at construction fixes both. It gives one collector, one identity, and the same value for every reader.

Making categoryName itself a plain val with an initializer would also work. Keeping a private categoryNameState field and having the getter return it leaves the override's shape alone. The field has to be declared after searchQuery, which it is, because it reads searchQuery during init. I still need to check that extractScope(scopeHolder) is valid at that point in construction. A test should assert that two reads of categoryName return the same instance, and that after setting searchQuery a fresh read reflects the latest non-null value.